The Sadad smart-card PIN screen only has test coverage for a wrong card PIN. Nothing pins down what happens when a card index entry is malformed (for example "1#") before anything reaches the card. Such input should be rejected with the "پارامتر های ورودی اشتباه می باشد." toast. The user should then be able to retry with valid input on the same screen. The wrong-PIN message and the rule that no master key is marked injected must still hold after that retry.

Right now enterSadadPins always types "1" into the first card's index field, "1234" as its PIN, "2" for the third card's index and "5678" for its PIN. The only failure case, aWrongSadadCardPinGetsItsMessage, checks the card's 0002 reply. That reply leads to the "رمز کارت اول اشتباه میباشد. تعداد دفعات قابل تست:02" toast and leaves zlhMasterKeyInjected false. No test covers an invalid index, so the input validation on the fragment can regress silently.

I'd rather extend the existing test than write a new one, because the opening flow (openFromMain with sadadCard("00029000")) is already there. I'll make the first card's index a parameter of enterSadadPins, defaulting to "1" so every other caller behaves as before. The test first submits "1#" and waits for the wrong-parameters toast. It then calls enterSadadPins again with the default and expects the PIN-error toast. That order also shows the screen is still usable after a rejected entry: the second waitFor on the Sadad PIN screen must succeed. The test name should change to cover both cases. It still asserts at the end that no master key was flagged as injected.